Cells that carry a gradient fill, such as an xlsx gradientFill, are not drawn with their gradient in the sheet view. The cell drawing only understands pattern and solid fills, and the existing gradient helper in GradientShaders is written against a document model and geometry API that the rest of the viewer no longer uses. Gradient-filled cells therefore come out plain or wrong. They should show their gradient the way spreadsheet apps do: a linear red-to-blue fill should run from red at the left edge to blue at the right.

GradientShaders.createGradientShader takes a Book and a GradientFormat. It reads stops as a list of GradientStop objects, each with a position and a colour resolved through getRGB(book). It branches on fill.linear and fill.angle, and it chooses centre or corner gradients from focusLeft, focusTop, focusRight and focusBottom. The cell-drawing side works with Workbook2 and a CellFormat whose extraInfo holds a GradientFill, so nothing can hand this helper a usable fill. The geometry code has the same problem. It builds an awt.a.x from the rectangle and an awt.a.l for the clip bounds, and it calls Area.b, AffineTransform.b and AffineTransform.a. What those names stand for is unclear, and they don't line up with the AffineTransform, Area and GeneralPath API used elsewhere.

I'll port the helper to the model the caller actually has rather than adding a converter from GradientFill to GradientFormat. A converter would keep two gradient types alive only to feed one method. GradientFill already holds parallel arrays: stopPositions as doubles and stopColors as ARGB ints. That is exactly the shape LinearGradient wants, so the stop loop becomes a straight copy. Colours no longer need the palette. The Workbook2 parameter stays in the signature but does no work in the stop setup. The linear test becomes "not path", the angle comes from degree, and the focus checks read left, top, right and bottom. I keep the existing comparisons as they are: all four at 0.5 for the centre case, and the int casts for the corners.

For geometry I switch to the standard calls. The filling area becomes a GeneralPath over a copy of destRect. The clip rectangle becomes a Rectangle2D.Float. The Area.b calls become intersect, and the point transforms become transform and inverseTransform. Path conversion moves from PathConverter to ShapePathUtil.toPath. The diagonal split in the corner case goes through ShapeUtils2.splitByClipLine with a LinearFunction. That utility takes its own rectangle and point types, which appear under the unclear names awt.g and awt.a.ag, and it returns awt.q values. So I build those from the existing rectangle and points, and I cast each result to Shape before wrapping it in an Area. If that cast fails, the corner gradients will break at runtime, so I still need to confirm that those result types really are Shapes.

There are a few edge cases. The stop count comes from stopPositions.length, so a fill whose colour array is shorter would fail. I'm relying on the model keeping the two arrays the same length. Non-linear fills return null after painting straight onto the canvas. The caller must treat null as "already drawn" and must not paint anything over it. A freshly built GradientFill with only stops set should probably default to linear at 0 degrees, which gives a left-to-right fill.

The caller in ThumbnailSettings needs to change too. Both of its fill checks should accept a cell whose fillPattern is 0 when extraInfo is set. fillCell should try the gradient first. If it gets a shader, it sets it on fillPaint, draws the rect and then clears the shader. Either way it returns early, so a gradient takes precedence over any pattern colour.

The test should open a workbook whose target cell has a solid yellow pattern fill. It should then set that cell's extraInfo to a red-to-blue GradientFill with stops at 0 and 1, and render the book view into a bitmap. Sampling the row's middle at one tenth and nine tenths of the column width should give a red-dominant pixel and a blue-dominant pixel. That pins the direction, and it shows the gradient wins over the yellow pattern.